The two loading hooks that every view model inherits from BaseViewModel are named backwards. The hook that each screen calls to kick off its request is called hideLoading. The hook it calls once data has arrived is called showLoading. Anyone reading or overriding them, as LessonViewModel does, has to translate the names mentally, and that invites mistakes in new screens. I want the hooks named for what they actually do: one for the start of a load, one for its end. Behaviour must not change on any screen.

In LessonViewModel, setLessonSlug stores the slug and calls hideLoading. The override of that method calls the base version, then derives the course slug and goes on to fetch the programme. When the programme arrives and analytics are tracked, showLoading runs. Its override hides the transcript tab if the feed has none, calls loadMedia, and then calls the base showLoading. onPlaybackAllowed and onPlaybackError deliberately call super.showLoading so they skip loadMedia and avoid restarting playback. So "hide" is really the start of a load and "show" is the finish. The same pattern appears in Quiz, Categories, History, Following, AllProgrammes, Downloads, LessonList and QuizResult.

I will rename hideLoading to startLoading and showLoading to finishLoading. That means the base class and every subclass and call site, plus the comments that mention the old names, such as the doc on onPlaybackAllowed and the notes in QuizViewModel and HistoryViewModel. I considered swapping the bodies in the base class so that the existing names fit. That would still touch every caller, and it risks flipping what the base actually toggles, so a straight rename that keeps every ordering is safer.

The risk is an override that escapes the rename. It would quietly stop overriding and never start its request. The @Override annotations should turn that into a compile error. HistoryViewModel's override is public, and I keep that visibility. Any callers outside the view models, such as bindings or tests, still need a look. Tests should confirm that setLessonSlug still triggers the programme request and that a loaded programme still runs loadMedia and hides an empty transcript tab. They should also confirm that the playback-allowed and playback-error paths finish loading without calling loadMedia again.